The identified-component base class still talks to the id registry through its old method names (unregister, generateId, registerInCanvas, generateIdInCanvas, resolveId, reserveId). The registry now exposes a key-based API instead, so this class is out of step with it and id handling for components and their visible children breaks. Components should again register, unregister, generate, assign, resolve and reserve their ids through the registry's current API. The behaviour callers see must stay the same, including keeping the requested label when reserving yields nothing.

Every id operation in AbstractIdentifiedComponent goes through getIdRegistry(). unregisterIdentifier drops the component's own entry when it has a label and, for a ChildCollector, the entry of each visible site child that has a label. generateId asks the registry for an id. The canvas registration step records labels for children and for the component. assignIdInCanvas sets elementId for the component and its children. resolveId and reserveId store whatever the registry returns. All of these call registry methods by names the registry no longer offers under its key-based API, so the fix is to move each call across to that API.

Most of the mapping is one-to-one. unregister becomes removeKeyOf, generateId becomes keyFor, and generateIdInCanvas becomes assignKey, with the same arguments. Canvas registration differs. The old call passed the canvas and the label string, but putKey takes the canvas and the component itself. So I pass the child or this, and the registry probably reads the label from the component. The surrounding getLabel() != null guards still apply, so unlabeled components are still skipped. I would rather keep those guards than rely on the registry to tolerate a null label.

resolveId and reserveId both go to assignKeyFor(component, string). They differ only in what the caller passes in: an existing id in one case, a desired label in the other. I keep the two public methods apart rather than folding one into the other, because callers use both names. reserveId also keeps its fallback: if the registry hands back null, elementId takes the requested label. I should still check that assignKeyFor really can return null, so that the fallback is not dead code. resolveId keeps returning elementId, and both methods still return null when there is no registry.

Tests should cover a few cases. Assigning ids in a canvas must give the component and each visible child a distinct elementId. Registering in a canvas and then unregistering must free the keys of both parent and children. reserveId must return the requested label when the registry yields nothing. Components with a null label must never reach the registry's putKey or removeKeyOf calls.